The main screen lists (Now, Hot and the others) do not react when the store changes while they are on screen. If a sync brings in new events while a list is showing, the user sees nothing new until the list is re-read for some other reason. Events the user has already seen in a list are also never recorded as seen, so the novelty part of the ranking treats them as brand new forever. A list on screen should pick up synced events by itself, and anything it has shown should count as seen, so a new event ranks as more novel.

Right now `MainFragment` asks `EventReader` for its events each time it shows. It fills an `EventResumeAdapter`, manages the progress bar and the empty text, and then stops. Nothing ties a visible list to the content provider. A `PelsaniaSyncAdapter.performSync` that inserts rows leaves the page stale until the next show or an explicit refresh. Nothing in that path writes a seen date either, so `stat_event_saw_date` stays null for events the user has plainly looked at. I expect the algorithm's novelty ratio to keep every such event at full novelty.

For freshness, I'll hook into the store's own change notifications. A `ContentObserver` on `PelsaniaContract.CONTENT_URI`, registered in `onStart` and unregistered in `onStop`, covers exactly the time the fragment is visible. It adds no lifetime leak, and the sync adapter does not need to know about the UI. It posts to a main-looper `Handler` and calls `refreshEventsRequest(RefreshType.SMART_REFRESH)` rather than a full refresh, so an update does not throw away the scroll position. One option would be a broadcast from the sync adapter; another would be refreshing in `onResume`. A broadcast duplicates what the provider already does, and `onResume` would miss changes that land while the page is up. Whether notifications on the events URI reach an observer registered with descendants set to false depends on how the provider notifies. I still need to check that.

For "seen", the fragment is the right place, because it is the thing that knows what was actually laid out. After the events are handed to the adapter, a `markSeen` step walks the list. It skips anything that is not a Pelsania event, such as Android calendar entries, and sets the seen date in memory at once so the current statistics reflect it. It writes the date to the store off the main thread through `BgTask` and `EventDb`. There is one interaction to watch: that store write is itself a change the observer will hear, which triggers a smart refresh, which marks seen again. I need to confirm this settles and does not keep re-reading and re-writing, probably by not re-stamping events that already have a date.

On the test side, `MainScreenTest` needs the signed-in account to drive a real sync. I'll keep the return of `CloudStandIn.signedInAndSynced()` in a field, and add a helper that inserts events through the editor's API and then runs `performSync` with that account, asserting success.

The first test shows the Now page, posts two currently running events in different categories, syncs, and waits for both titles to appear without any user action. The second test opens Hot and checks its two starting rows. It waits until both have a non-null saw date in the provider, then syncs a new event happening a day out and brings Hot back via the middle tab. From the adapter it compares novelty ratios: the new event must be exactly 1 and the previously shown one strictly lower. That pins both the write path and its effect on ranking.